Across the app's activities, code still calls helper names that no longer match the shared base class and utilities, such as `getLayoutId2` and `ToastUtil.showToast`. The screens need to line up with the current API again so they build and keep showing their layouts and failure or empty-selection toasts as before.

ChatChooseMemberActivity overrides `getLayoutId2()` to return `R.layout.activity_chat_choose_member`. It shows toasts through `ToastUtil.showToast` in three places: the two member-handling failure branches and `showNameEmpty`, which picks `privacy_tip_choose_tip` when `chooserType == 2` and `tip_choose_no_member` otherwise. The other activities follow the same pattern, so this is probably one coordinated rename across them. The canonical names are `getLayoutId` on BaseActivity and `ToastUtil.show`. I'm matching those names rather than adding forwarding shims. Shims would leave two parallel names to maintain, and the `2` suffix on the layout hook is unclear anyway.

The change is behavior-neutral. The same layout resource and the same string resources and conditions stay, with only call targets and the override name changing. One risk is a silent miss. If BaseActivity no longer declares `getLayoutId2`, the `@Override` annotation makes any stale override a compile error. An old abstract hook that survives with a default would not be caught that way, so BaseActivity still needs a look. A quick test should check that the activity inflates its layout. It should also check that the empty-selection toast differs between `chooserType` 2 and other values.